Deserializing a PaymentTypePaypalDTO breaks on its optional `isDefault` and `resourceId` fields. When the JSON has null for them, or leaves them out, parsing should yield null instead of failing or mis-handling the value, because the server can legitimately omit them.

The generated adapter declares `nullableBooleanAdapter` and `nullableIntAdapter` as `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>`, but it asks Moshi for them with `Boolean::class.java` and `Int::class.java`. In Kotlin those resolve to the primitive `boolean` and `int` classes. Moshi's built-in adapters for primitives reject a JSON null, so the declared nullability is never honoured and a null `isDefault` or `resourceId` throws during parsing. Using `javaObjectType` requests the boxed `java.lang.Boolean` and `java.lang.Integer`, whose adapters are null-tolerant. That matches what the field types promise. I am not adding a `.nullSafe()` wrapper or checking for null by hand here, because that would only repeat what the boxed lookup already gives. The `String` adapter for `kind` is already a reference type, so it stays as it is.

A test should parse JSON where `isDefault` and `resourceId` are explicit nulls and expect a DTO with nulls in those fields. It should also check that present values like `true` and `5` still round-trip. Other generated adapters in the project probably have the same primitive lookup and need a look.